The glyph-centering math in TextDisplayGeom divides by a hard-coded 8.0 in two methods instead of using the cell-width constant the surrounding math is built on. If the cell width ever changes, the horizontal centering would quietly drift out of step. The Y-anchor calculation also passes through a throwaway intermediate variable. The result should be tidier with identical output.

In both glyph-transform builders, centeringOffset is 0.5 plus pixelXOffset times perCharWidth / 8.0f. The per-line height next to it is already expressed through CELL_SCALE_Y, and the worked comment (4 chars at scaleX 1 give perCharWidth 2 and a factor of 0.25) fits the 8 being the horizontal cell scale. So CELL_SCALE_X is probably 8, and dividing by it keeps today's numbers while tying the offset to the constant it actually depends on. I still need to check that CELL_SCALE_X really is 8.0f. If it isn't, this changes rendering and isn't just cleanup. I'll fix both call sites together so the two methods can't diverge.

In the second method, rawAnchorY is computed and then copied straight into yOffset. I'll compute yOffset directly from the textYOffset / textHeightIn blend and keep the comment that explains the weighting. A test should check that centeringOffset and yOffset match current values for a few char counts, line counts and scales, including the single-line case at scaleY 1 where yOffset equals textHeightIn.